The notice view's close and content-tap handlers publish their events through an unclear, single-letter EventBus method instead of the standard posting call used elsewhere. Notice close and open-URL events should go out through the normal EventBus API, consistent with the rest of the codebase.

In NoticeView, the close handler sets notice.visible to false and then hands a NoticeEvent to EventBus.getDefault().e(...). The content click handler does the same with an OpenUrlEvent, but only when notice.url is non-empty. The method name `e` is unclear. Other classes reach the bus through `EventBus.a().e(...)`, which is just as opaque. The standard EventBus publish call is getDefault().post(...), so I am switching both calls here to post. The event objects, the visibility flag and the TextUtils.isEmpty guard stay exactly as they are.

Renaming only this file would leave the project inconsistent, so TitleView, NoticePopup, HandUpComponent, the presenters, the activities and the other senders move to getDefault().post at the same time. Subscribers probably need a look too, to confirm they match. A test should check two things. Closing a notice should post exactly one NoticeEvent with visible set to false. Tapping the content should post an OpenUrlEvent only when a url is present.